The record screens' shared icon helpers (back, clear records, records history) depend on helper objects from an unclear `unnamed` package. They are also private, so the screens that need them cannot use them. The helpers should use the standard Material icons, keep their current spoken labels, and be reusable within the module. Then the record screens show consistent, accessible icons without leaning on these odd helpers.

Right now composeBackIcon, composeClearRecordsIcon and composeRecordsIcon each wrap AppIcon. They get their image from `SuspendUtils.getBackIcon()`, `ScreenComponents.getDeleteIcon()` and `RecordsIcons.getRecordsIcon()`, all imported from a package called `unnamed`. It's unclear what those objects are, and a "suspend utils" object handing out a back arrow is an odd place for it. The swipe background elsewhere reaches for `ScreenComponents.deleteIcon` the same way. I'll point the helpers straight at `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Delete` and `Icons.Outlined.History`. The mirrored arrow matters for RTL layouts. The content descriptions stay on their existing string resources. I'm also widening the three helpers from private to internal so other code in the module can share them.

This fits the wider cleanup of the Miuix and Material record screens, where the icon buttons now get real content descriptions instead of null. The record screens should then use those same resource strings, such as action_back and action_delete. I still need to check whether anything else imports the `unnamed` objects before they can go away. A test should check that each helper exposes the expected content description to accessibility semantics.